The doc comment about doing nothing when the server sends no payment options, and about logging an IllegalStateException, sits on the AccessType overload of show. That overload only forwards the call. The comment should document the method that actually does this, so readers are not misled.

Right now the javadoc sits above show(FragmentActivity, AccessType). That method only casts the service to ServiceType and calls showFor. The check on MeetApp.getInstance().getServerClock().getPaymentOptions() being null lives in showFor, and the IllegalStateException handling the comment describes is probably further down in that method's body. I still need to confirm that before I rely on the wording. As it stands, someone reading showFor sees no contract, and someone reading show sees a contract it does not itself carry out.

I could leave the comment on show and add a second one on showFor, or point show at showFor. Duplicated text drifts apart, though, and the wrapper has nothing of its own worth documenting. So I'm moving the comment onto showFor and leaving show without one. Nothing else changes: the code in both methods stays exactly as it is. There is no behaviour to test, only that the class still compiles.